Lint and the IDE flag the explicit casts on findViewById results in ScheduleActivity's onCreate as redundant, and the same noise appears in other activities and the request class. The code should read cleanly and produce no redundant-cast warnings, while behaving exactly as it does now.

In onCreate, ScheduleActivity casts findViewById(R.id.backArrow) to ImageView and findViewById(R.id.show_list) to RecyclerView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. mRootLayout is already assigned without a cast, so dropping the other two makes the method consistent. The inferred type is still checked at runtime, so a mismatched layout fails the same way it would with an explicit cast. This holds only if the project builds against an API level or support library with the generic signature. The uncast mRootLayout line suggests it does, but that still needs a quick look.

The same cleanup belongs in NotificationsActivity, AboutActivity, ContactUsActivity, PlayerActivity and RegistrationActivity. It also applies to the findViewWithTag cast in XCRequest, which is generic in the same way. Behavior is unchanged, so a build with no type errors and a quick manual launch of each screen is enough to check it. No new test is needed.